The image compression and upload helpers in ImageUtils still return and subscribe through a set of project-local reactive wrappers: an Observable, an emitter, a subscribe callback, a consumer and a disposable. Meanwhile, callers and the rest of the codebase work with RxJava 2 types directly. Because of this split, the returned streams cannot be combined with ordinary RxJava operators without adapting them, and two parallel reactive vocabularies have to be kept in sync. The public compressImageListObservable and compressImageObservable methods should expose standard RxJava 2 Observables. Their behaviour should stay as it is today.

Right now ImageUtils imports Observable2, ObservableEmitter, ObservableOnSubscribe, Consumer2 and Disposable from the local package. It already takes Function from io.reactivex.functions, so the zip combiner is mixed. compressImageObservable wraps the callback-based compressImage in an Observable2.create. Its comment says disposal doesn't stop the work, and that late results are dropped through isDisposed checks. compressImageListObservable builds a list of per-URI Observable2s and zips them by position, so any single failure fails the whole list. The subscribing method returns a Disposable from two Consumer2 callbacks that notify a CommonBaseActivity.

The fix is mostly a type swap. I point the imports at io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and io.reactivex.disposables.Disposable, then change the two public signatures and the Observable.create and Observable.zip calls. The file already imports its own Consumer type (used as the compressImage callback), and the emitter code stays as it is. Importing io.reactivex.functions.Consumer would clash with that name, so I write the subscribe callbacks with the fully qualified name instead. Renaming the callback interface would ripple into compressImage's callers, and I'd rather avoid that.

The behaviour I must keep: zip takes an Iterable of sources and an Object[] function, and RxJava 2 has that same overload, so results stay ordered by source index. The emitter's isDisposed checks should mean the same on the RxJava emitter. RxJava 2 doesn't accept null onNext values, so I need to check whether compressImage can ever hand back a null URL. Zipping an empty list completes without emitting in RxJava, so an empty uris list probably never reaches the success consumer. That needs a look against whatever the old wrapper did.

Any caller of the two public methods that holds an Observable2 has to change to Observable, and I still need to search the project for those uses. Tests should pin down three things. First, a list of URIs yields the URLs in input order. Second, one failing URI produces onError for the whole list. Third, disposing before a late result means no emission reaches the subscriber.